The billing dialog helper no longer fits the rest of the billing module. It builds its error, retry and upgrade dialogs and checks nulls through types with unclear names. It expects callbacks and URL builders that the Kotlin billing handler no longer passes. The handler reports a connection failure by asking for an error dialog with only the activity and the response code, and the helper offers no such call. The module needs to build again. All three dialogs should still look and behave as they do today, and callers should be able to show the standard error for a code without supplying message resources.

Today this class shows three kinds of dialog on the resolved current activity. The error dialog has a title, an HTML details text ending in a bold "Fehlercode: N" line, no cancel and a single OK button. The retry dialog and the upgrade dialog each have a title, a message, Cancel and a positive button that runs a callback. All of it goes through a builder type `b_2` with one-letter methods (`s`, `h`, `z`, `o`, `k`, `a`), null checks on `m_2`, an HTML helper `L.b_2.a`, callbacks typed `r_2` and fired with `c`, and a `UrlBuilder` taken from a `url` package. These names are unclear and do not match anything else in the module.

The other billing files now use the standard types. The Kotlin `BillingHandler` passes `app.navigation.UrlBuilder` and ordinary Kotlin function values. `BillingFlowHelper` and `BillingMessages` use `Intrinsics`, `Lazy` and `Regex`. `BillingHandler` also calls `errorHandler.showError(activity, billingResult.responseCode)` with two arguments. This Java class only has the four-argument `showError`, and Kotlin cannot fill in default arguments on a Java method, so that call site does not resolve.

I am mapping each piece onto the real API it stands for. `MaterialAlertDialogBuilder` replaces the builder, using `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. `HtmlCompat.fromHtml` with flag 0 replaces the HTML helper. The `Intrinsics` checks keep the same parameter and expression labels. `Function4.invoke` replaces `c`. I could rewrite the class in Kotlin, but that would change its static helpers and the `$lambda$` method names, which other code may depend on. Keeping the Java shape limits the change to types and calls. For the missing two-argument call, I could make `BillingHandler` pass explicit resource ids. A small `showError(activity, errorCode)` overload that forwards -1 for both ids reads better at the call site and keeps the fallback logic in one place.

The fallback behaviour needs care. The existing checks use `> 0`, so -1 sends both the title and the details to `BillingMessages.getErrorMessage` and `getErrorMessageHtml`. `BillingFlowHelper` calls `showError$default` with mask 12, which probably passes 0 for both ids. Zero also fails `> 0`, so both paths show the same text, but I still need to confirm that `showError$default` exists and is unchanged. The retry dialog keeps its fallback to `purchase_info_offer_different` for a non-positive id. The retry callback must still receive the original `activity`, not `currentActivity`, and the argument order given to `invoke` must stay as it is for both callbacks. `Function4` is used raw here, so the compiler will not catch a wrong order.

Outside this class, the Material components and androidx.core libraries must be on the build path, which still needs a look. The `app.navigation.UrlBuilder` import must resolve. The callers' lambdas must be genuine four-parameter Kotlin functions so they type as `Function4`. `DialogStyler.styleDialog` is still applied to every created dialog.

A test should pin down the following:
- **Two-argument error:** the message comes from `BillingMessages`, the details end with the bold "Fehlercode" line, the dialog cannot be cancelled, and it shows only OK.
- **Retry:** the positive button invokes the callback with the original activity, client, fallback params and id, and Cancel does nothing.
- **Upgrade:** OK passes the request, the ids to upgrade from and both redirect URLs in that order.
- **Null argument:** passing null to a public entry point fails, naming that parameter.
- **Finishing activity:** no dialog is built when the resolved activity is finishing.